The video publish screen's "local upload" flow works, but the code behind it is unreadable. Camera and storage permissions, the video picker, background thumbnail extraction and the rounded preview image are all written against names like `b`, `k0`, `m.c` and `f_2.j0` whose meaning is unclear. No one can tell which library call is being made or safely change a picker option. This code should use the documented public names of the permission, picker, RxJava and image-loading libraries. The screen must behave exactly as it does today.

Today the activity holds an `rxPermissions` of type `b`, built with `b(this)`, and `pickVideo` uses it. It calls `n(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `M(bindAutoDispose<a>())`, then `c(...)` with an `e_2<a>` callback. That callback branches on `permission.b` and `permission.c`. In the first branch it shows the bottom dialog. Position 0 of that dialog launches a chain on `k0.a(...)`, whose calls take `g.h.a.a.r0.a.s()`, the image loader, a theme, and several bare booleans and ints, ending in `b(j_2<LocalMedia>)` with an `a(result)` override. Thumbnail work goes through `m.c(q)`, `f(...)`, `d(...)`, `g(bindAutoDispose())` and `a(p)`, and the result is loaded with `q`, `b(f_2.j0(a0(...)))`, `T` and `u0`.

None of these names say what they do. That is the real problem. It is not a runtime fault. The cost is that every reader has to guess whether `.e(false)` turns off cropping or previewing. So I want each call expressed through the library's own API, keeping the same arguments in the same roles.

I read the mapping from how each value is used and from the sibling files that share the pattern. `b` is `RxPermissions` and `n` is `requestEach`. `M` is the `to` converter, `c` is `subscribe` with a `Consumer<Permission>`, and the fields `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. On the picker, `k0.a` is `PictureSelector.create` and `g(...r0.a.s())` is `openGallery(PictureMimeType.ofVideo())`. CameraView maps `a.s()` to `ofVideo` as well. The rest follow in order:
- `c` becomes `imageEngine`.
- `k` becomes `theme`.
- `e(false)` becomes `isEnableCrop(false)`.
- `h(1)` becomes `maxSelectNum(1)`.
- `d(3)` becomes `imageSpanCount(3)`.
- `j(1)` becomes `selectionMode(1)`.
- `f(false)` becomes `isPreviewImage(false)`.
- `b` becomes `forResult` with `OnResultCallbackListener.onResult`.

The Single chain becomes:
- `Single.create(SingleOnSubscribe)` with `subscribe(emitter)`.
- `subscribeOn(Schedulers.io())`.
- `observeOn(AndroidSchedulers.mainThread())`.
- `to(bindAutoDispose())`.
- `subscribe(SingleObserver)`, with `onSubscribe(Disposable)`.

The image load becomes `load(bitmap)`, then `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`, then `placeholder`, then `into(iv_upload)`.

I could leave the calls alone and annotate each one with a comment, or add type aliases. Both keep the unclear calls as the thing that actually runs, and the comments can drift out of date. Writing the real names lets the compiler check the mapping. A wrong guess about a method fails to build instead of hiding.

The key requirement is that behaviour stays identical. The rationale branch and the final else stay empty. Position 0 stays the only handled entry. The metadata, frame and `File(path).length()` work still runs inside the emitter on the io scheduler. `onError` still just logs through `LogUtil.error`. The 10dp rounding, computed via `ResourceUtils.dpToPx`, and the `iv_upload_default_large` placeholder are kept. I take care not to swap an argument into a different setter, because `h(1)` and `j(1)` both take 1 and are easy to confuse.

Other places use the same aliases. CameraView, GrabTreasureAddGoodsFirstActivity and InformationEnterpriseActivity need the same translation, including `LocalMedia.f()` becoming `fileName`. `bindAutoDispose` in the base activity probably has to return an AutoDispose converter compatible with `to(...)`, and that still needs a look.

To verify the change, the module must compile. After that:
- Granting permissions shows the bottom sheet.
- "Local upload" opens a video-only gallery with single selection, 3 columns, and no crop or preview.
- A picked video yields a rounded thumbnail in `iv_upload`, and `iv_video_delete` becomes visible.
- Denying permission shows nothing.